The registration fragment, like several other screens, refers to its RxJava types through short, opaque imports such as f.b.p, f.b.k0.d_2 and f.b.f0 classes. Nobody can tell what these are without digging, which makes the code hard to read and risky to change. The goal is for these screens to use the readable RxJava names (Observable, DisposableObserver, the disposables types) and to behave exactly as before. That way future work on the reactive flows is understandable.

Right now PhoneRegistrationFragment imports p, d_2 and classes from f.b.f0 and uses them as RxJava types. loadCountryCodes and fetchUserProfile return p<...>, and the profile/country-code flow subscribes with an anonymous d_2<UserProfileResult>. That flow zips the two sources, composes PagedRequests.ioToMain() and fills countryCodeButton in onNext. Judging by how they are used, p is the Observable type and d_2 is a DisposableObserver. CompositeDisposable and Disposable already have readable names, but they sit in the unclear f.b.f0 package. I'll move all four to the io.reactivex packages: io.reactivex.Observable, io.reactivex.observers.DisposableObserver, and io.reactivex.disposables for the other two. Then I'll update the two return types and the observer type. The logic stays as it is, because the goal is only to rename.

The other screens (ProfileTabsFragment, FriendDirectoryFragment, CommentsView and more) need the same work, and it should be done in one pass so the mix of names doesn't linger. FriendDirectoryFragment and CommentsView also carry b_2/c_2 disposables and the e.a.a.c_2 event bus, and all three use the a.a() scheduler. This fragment uses none of these, so its change stays small. I still need to check that VendorLoader.loadVendors and ApiService.getUserProfile return a type that fits the new Observable return types, and that PagedRequests.ioToMain() still fits in compose. A compile is the main check here. A test could confirm that the zipped result still sets countryCodeButton when a calling code is present.